When signing in with WeChat, the authorization code from WeChat goes into the access-token request URL exactly as received. If the code holds characters with special meaning in a query string, the request gets malformed and login can fail. The code should reach WeChat intact.

In LoginActivity, the background task builds the access_token URL by joining the appid and secret placeholders, then "&code=", then the raw code, then "&grant_type=authorization_code". The code comes from outside the app, in the WeChat callback. A character such as '&', '#', '+', '=' or a space in it would break the query string or change its meaning. The server would then see a truncated code or an extra parameter. Ordinary WeChat codes are probably plain alphanumeric strings, but the app shouldn't rely on that.

The smallest fix is to encode just that value with android.net.Uri.encode, which escapes everything except unreserved characters. That means importing Uri. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but the other parts are fixed literals, so encoding the one dynamic value does the job with less churn. Alphanumeric codes come through unchanged. A test should check that a code containing '&' or a space ends up percent-encoded in the URL.